The site list's row rendering goes through opaque types like m.g_2, y.i_2 and y.z_2. It casts the composer on every call and hides what each step does. Readers and maintainers need the list code written against the ordinary Compose item scope and composer types, with no change to how rows look or behave.

Today showSites in MainActivity builds a vertical LinearLayout. It hands SiteItemRenderer an item scope from m.g_2() and a composer from y.z_2(list) for each index. The renderer, SiteHeadline and SiteActions are all typed against y.i_2 and cast to y.z_2, the renderer to reach methods with single-letter names and the other two to reach group. Those names are unclear, and the casts spread that unclarity through every file that touches a row. I want every signature to use LazyItemScope and Composer, and the call sites to use changed, skipping, skipToGroupEnd, consume and group. Keeping the cast to y.z_2 while only renaming methods would still hide what the types are, so I would rather retype the whole chain.

This touches the activity, SiteItemRenderer, SiteHeadline and SiteActions together, because the Function4 and Function2 type parameters must match. The dirty-flag masks and the skip logic stay as they are. The same goes for the colors and ListItem arguments. Tests should check that showSites still adds one row per label, each holding the origin text and a remove button. They should also check that the remove button drops the matching entry.